In ConditionChildAdapter, the branch for is_price == 0 builds its two labels with awkward string idioms: concat on a literal and an empty-string prefix. It should read the same way as the price branch below it. The on-screen text must not change.

When is_price is 0, the adapter sets tv_max by calling concat on "/" with next_value plus an empty string. It sets tv_progress by prepending an empty string to value. Both work, but they are noisy. They also don't match the else branch, which writes "/" followed by FormatUtils.formatPrice(...). I'll use plain concatenation, "/" + item.next_value, so both branches share one shape. For the progress label, String.valueOf(item.value) states the intent directly. This is behaviour-preserving: for the comment's example of 3 and 10, the labels still read "3" and "/10".

One edge case: if value or next_value is a boxed type and null, the old and new forms both render "null" rather than crashing. Nothing else needs to change. A test of the is_price == 0 case should pin both labels to the exact strings "3" and "/10".